The seekbar's handle-drag helper carries a stray "2" suffix, setSelectStateInternal2. Its own debug log already calls it "setSelectStateInternal()", so the log and the code disagree. That makes the code harder to search and hints at a leftover variant that does not exist. The method should carry the plain name its log uses, and the clip-selection handle behaviour should stay exactly as it is.

In onTouchEvent-style handling, when either handle is touched on down, move, or up/cancel, the code calls setSelectStateInternal2(x, rightHandleTouched). That method logs "setSelectStateInternal():" with x, then calls updateSelectorLayout and recomputes clipVideoInfo.clipStart from the selector's left edge minus scrollX. The suffix adds nothing: no second version exists, and the log string already uses the unsuffixed name. So I rename the method to setSelectStateInternal and update all three call sites in the touch handler. I leave the body alone, so the selector layout and clipStart math stay the same.

Before renaming I need to confirm nothing else in the class is already called setSelectStateInternal with the same (float, boolean) signature, since that would clash. Because the method is private, no other file can be calling it. I don't need a new test. The existing handle-drag behaviour, where the left handle updates clipStart and the right handle does the same, should still pass, and compiling confirms no call site was missed.